InLine and Wrapper each carry their own copy of the code that reads the children the two ad kinds have in common: AdSystem, Error, Impression, Creatives and Extensions. The InLine copy even carries a comment promising to behave "as in Wrapper". Any fix or rule change has to be made twice and can quietly drift between the two. I want one place that defines how these shared children are read, used by both InLine and Wrapper. The parsed results, including which duplicates win and what the defaults are, should stay exactly as they are today.

Today InLine.fromXML reads each shared child itself, always with getElementsByTagName on the item, so it searches all descendants. It takes the first AdSystem. For Error and Impression it walks every match and keeps the last one in document order; the comment says Wrapper does the same. It always sets creatives to a fresh list, even when empty, and fills it from the direct element children of the first Creatives element only. For extensions it puts each child of the first Extensions element into the map by type, so a repeated type replaces the earlier value in place. AdTitle is the only child here that Wrapper has no counterpart for.

Rather than pull these blocks into a new static helper that both classes call, I'll have InLine call Wrapper.fromXML(item) and copy adSystem, error, impression, creatives and extensions across through Wrapper's getters. Wrapper is already the reference the comment points to, so delegating makes that promise true by construction and adds no new entry point. If Wrapper.fromXML reads Wrapper-only children as well, such as its ad tag URI, they simply come back empty on an inline item and are dropped with the throwaway instance. The shared Wrapper is never kept, so InLine owning its list and map outright is fine. AdTitle stays in InLine. The ArrayList and Node imports become unused and go; LinkedHashMap stays for the field declaration.

Before relying on this I still need to check Wrapper against each point. It should expose getAdSystem, getError, getImpression, getCreatives and getExtensions, adding any that are missing. Its Error and Impression loops should really keep the last match, and its creatives list should never be null. Its extensions map should be an insertion-ordered map keyed by type in the same way. Any difference there would change InLine's output. Separately, the small single-attribute value classes (AdSystem, Extension, CustomClick, ClickTracking, ClickThrough, AdParameters) repeat the same read, write and toString code, so I'm moving them onto one shared base at the same time. Extension.getType then has to return the shared attribute field.

Tests should parse one fragment as both InLine and Wrapper and compare the five shared fields. They should pin that the last Error and Impression win and that an item with no Creatives gives an empty, non-null list. Two Extension elements with the same type should leave one entry holding the later value, in the first one's position. An absent version on AdSystem should stay null and be left out when written back.